The view lookups in the BMI calendar fragment's init() still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The field types already determine the view type, so these casts are redundant noise, and the IDE and lint flag each one. The same pattern appears in other activities and adapters in the app. The lookups should read as plain findViewById assignments. Behaviour must stay exactly the same: same views, same fields, same toolbar setup. The aim is to remove warning clutter and make the binding code easier to scan and maintain.

In init(), ActivityCalender binds roughly twenty views through view.findViewById, and each call carries a cast that repeats the declared field type: TextView, Toolbar, CalendarView, CardView, EditText, ImageView, Button, SeekBar, and the custom CustomSeekBar and SpeedView. findViewById is a generic method whose type is inferred from the assignment target, so all of these casts are redundant. That is why they get flagged as warnings. They add nothing at compile time.

My fix is to drop the cast on each lookup and leave everything else in init() alone. The toolbar handling stays the same: setSupportActionBar goes through the cast of getActivity() to AppCompatActivity, followed by the requireNonNull call on the support action bar and the title text from R.string.bmi. That cast on getActivity() is a real cast and not a findViewById result, so it stays. I could switch the fragment to view binding, and that would remove the lookups entirely. But it touches the layouts, the build config and every field use, which is far more than a warning cleanup. Keeping findViewById with inference is the minimal change with identical semantics.

There is one edge case. Casts only matter if a field's declared type doesn't match the actual view in the layout. With the cast, a mismatch throws ClassCastException at the explicit cast. Without it, the compiler still inserts a checked cast for the generic return, so a mismatch still fails at the same assignment. Nothing gets looser. The custom views need a quick check that their fields are declared as CustomSeekBar and SpeedView and not as a supertype, but the inference handles either case. The same cleanup applies in the other classes with this pattern: ActivityWorkoutList (including the dialog lookups), ActivityTour (including the pager item locals), the adapter view holders, and ActivityResult's toolbar. While in those files I'll also drop the String.valueOf wrappers that wrap expressions which are already Strings, such as the concatenations in AdapterCustomWorkoutsList and LongToTime in ActivityResult, provided LongToTime does return a String.

No new behaviour needs testing. The meaningful check is that the project compiles with no new warnings and that the fragment still inflates and binds. A UI or instrumentation test that opens the BMI screen and asserts the toolbar title equals the bmi string, and that the calculate button and inputs are non-null and interactive, would catch any accidental field-type mismatch.